The chat message holders each keep their content-area binding in a private field with an arbitrary numbered name. GiftHolder uses binding2, ChatMsgTextHolder uses binding4, and other holders use binding2 for unrelated layouts. The numbers say nothing about what the binding is for, and they differ from one holder to the next. That makes the holders harder to read side by side and easier to get wrong when editing. The field should get a name that describes its role and is the same in every holder. Behaviour must not change at all.

In GiftHolder, bindContent finds the view with id message_stub_content and reads its SvgaCardBinding through DataBindingUtil.getBinding. It stores the result in the field binding2, and nearly everything in the holder goes through that field. It sets the width of container, and sets the layout params for divider, avatarImage, badgeImage, svgaImage and footerLayout depending on direction. It fills countText, nameText and labelText and sets the visibility for the offscreen, consumed and unconsumed states. It applies theme colors. showReceiverNick writes into timeText, and the click path shows or hides avatarImage and starts the SVGA animation on svgaImage. The field has only one meaning: the binding of the inflated content stub. The "2" in its name carries no information.

That same pattern appears across the sibling holders. ChatMsgTextHolder holds an ArticleContentBinding as binding4. AlbumUploadViewHolder and SubmitResumeHolder each hold their own binding as binding2. A reader moving between holders has to work out the number's meaning from scratch each time, and the numbers hint at an ordering that doesn't exist. I'm renaming the field to contentBinding in every one of these holders. The name matches what it holds: the binding of message_stub_content, which is the content area of the message. It also gives every holder the same name for the same role.

I considered a lighter fix that would only rename within each file to something layout-specific, such as svgaBinding or articleBinding. That keeps the per-holder inconsistency, which is the actual problem. Another option is to lift the field into BaseChatMsgHolder as a generic property. Each holder's binding is a different generated type, though, so that would need generics or casts, and it would change the structure instead of just the names. A plain private rename with no type changes is the smallest change that reaches the goal.

The edge cases are mechanical but still worth checking. SubmitResumeHolder has a local val in bindContent with the same name as the field, assigned through this.binding2 = binding2. The local and the field both get the new name, so this.contentBinding = contentBinding keeps the same shadowing and the same assignment. In AlbumUploadViewHolder, the binding is reused when one is cached and looked up only otherwise. The elvis expression has to keep referring to the field. In GiftHolder, several chains use the form binding2?.run { divider }?.run { … }. Inside those run blocks the receiver is the binding, so only the outer reference changes. The null-safe calls all stay, because bindContent can return early before the field is ever set, and applyTheme or showReceiverNick may run while it is still null.

I also need to grep the rest of the holders for any leftover numbered binding fields and for any references elsewhere. The fields are private, so nothing outside each class should break. Still, I'll confirm that no Kotlin string, reflection or log message mentions the old names. I'll leave comments alone unless they name the field.

There is no behaviour to test as such. The build itself is the main check, because any missed reference fails to compile. The existing holder tests or screenshot checks should pass unchanged. If I add anything, it would be a binding check for GiftHolder in both the sent and received directions, covering the consumed state: the badge is visible, svgaImage is gone, and the label reads "已查看". That would confirm the renamed field still reaches the same views.